The sleep timer list shows its duration rows, but tapping one does nothing, so a listener can't set the player's countdown. Rows should be tappable, and the page should learn which row was picked so it can start the matching countdown.

Right now TimerAdapter keeps the context and the caller's labels array and binds one TextView, countView, per row. Nothing registers a click anywhere, so rows are display-only. The timer page needs the tapped row so it can map it to a minute value and restart the player's countdown. The adapter is the natural place to wire this up, because it creates every TimerHolder.

I'll add a third constructor parameter, a plain View.OnClickListener, and set it on each holder's itemView when the holder is built. I'm not adding a custom position callback because the page can call getChildAdapterPosition on the clicked view and skip a negative position, which covers taps during layout changes. The new constructor signature means every existing caller probably needs an update. A test should check that tapping a row hands that row's view to the listener, and that its adapter position matches its label.